The family counseling use cases still depend on the old `repository.DravaVikRepository` type. They should depend on the family counseling repository abstraction in the domain package instead. Then use cases like `GetFamilyCounselorUseCase` are written against a domain contract rather than a data-layer type, and they stay consistent with the rest of the use-case layer.

`GetFamilyCounselorUseCase` imports `repository.DravaVikRepository` and uses it as the type of its public `familyCounselorRepository` field and its constructor parameter. The constructor null-checks the repository and the dispatcher through `z9.c_2.m`, then calls `super(dispatcher)`. Only the type is wrong: nothing about the checks or the dispatcher handling needs to change. So I switch the import, the field and the parameter to `domain.FamilyCounselingRepository` and leave the names and the null checks as they are. An adapter or a second constructor would keep the old coupling alive, so I won't add either.

This class can't move on its own. The sibling use cases (`GetParametersUseCase`, `FamilyCounselorUseCase3`, `FamilyCounselorFlow`), the `keyLookup`-style helpers and the `FlowFactory` casts all have to take the same type, or the wiring breaks. The helpers still cast to `DravaVikRepositoryImpl`, which probably needs to implement the new interface; I still need to check that. A test should confirm that the use case builds with a `FamilyCounselingRepository` and still rejects a null repository or a null dispatcher.